The left menu fragment still refers to the result-code enum through the old `app.common.core.network.Api` class. The network types now live under `app.net.http`, alongside `ApiTask` and `PayRequestData`, so this screen should use them there. This keeps the project building and the member-info refresh working.

The fragment imports `app.common.core.network.Api` and uses `Api.ApiResultCode.success` in two places. It passes that value when it builds the `PayRequestData` for the member-info reload in the receiver. `onResult` compares `requestData.header` against the same value before it hands the data to `PaycoResponseParser.parseFirstMember`. Other screens are moving their network types to nested members of `app.net.http.ApiType`; one of them now imports `ApiType.ApiConfigHolder`. So the result-code enum should come from the same place. I import `app.net.http.ApiType.ApiResultCode` directly, rather than adding a second `ApiType` import and qualifying each use. That keeps both uses short and makes them match.

The behaviour must stay exactly the same. The value sent in the request has to be the one `onResult` checks, or the parse is skipped without any error. Since both sites change together, they still agree. The `requireNonNull(Tracker.getInstance())` guard is left alone. To check the change, a test should send a request, feed back a success result, and confirm that `memberInfo` gets filled. Any other files that still use the old `Api` class probably need the same update.